When two orders are cancelled in a row, the driver gets two "订单已取消" notifications, but tapping either one opens the details of the latest cancellation. Each notification should open the cancel screen for its own order, so the driver can see which order was cancelled and why.

In MyReceiver, the cancel-order notification builds an intent that carries the order details under "cancelOrderDetail". It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every cancellation therefore resolves to the same PendingIntent slot, and the update flag replaces its extras with those of the newest cancellation. The notify id, taken from System.currentTimeMillis(), already differs per notification, so each cancellation still shows as its own notification. All of them, though, point at one shared PendingIntent that holds only the last order's extras.

The fix is to compute the millisecond-derived int once and use it both as the PendingIntent request code and as the notify id, so each notification gets its own PendingIntent. An alternative is FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, but CANCEL_CURRENT would probably disable the earlier notifications' intents. Two cancellations within the same millisecond would still collide, and that seems acceptable here. The test should post two cancellations, wait for two notifications, launch OrderCancelActivity from each saved intent, and check that the set of shown details equals both orders' texts.